The private helper that builds the hint map for barcode encoding has a name that says it is about decoding. It only ever feeds `MultiFormatWriter`, so the name misleads anyone reading the encode path. The module-drawing loop also carries casts that add nothing. I want these tidied so the code reads accurately, with no change to the barcodes that get rendered.

Today `getDecodeHintType()` returns a `Map<EncodeHintType, Object>`. It sets `CHARACTER_SET` to "utf-8" and a zero margin, and the encode routine passes that map to `MultiFormatWriter`. Nothing about it is decoding, and "Type" in the name suggests it returns a single hint type rather than a map. I'm renaming it to say plainly that it builds encode hints. It is private, so the only call sites should be in this file. I still need to search for any other caller before renaming, or the file won't compile. The comment noting that the DataMatrix and QR branches add their own entries stays as it is, because the map is still mutable and created fresh on each call.

In the drawing loop, each set cell of `bm` is filled as a `Rectangle2D.Float` 0.5 px larger than `b_DrawWidth` so fractional module widths leave no seams. `(float)b_DrawWidth + 0.5f` already produces a float whether `b_DrawWidth` is an int or a float. So the cast is noise and I'm dropping it there. If `b_DrawWidth` were a double, the expression would no longer fit the float constructor, so I need to confirm its declared type first. The whole change is behaviour-neutral. The useful check is that a QR or DataMatrix code rendered before and after comes out pixel-identical, with the same charset, the same margin and the same module sizes.